The settings screen code still refers to its own private copies of several types. These are a text style class, a remembered verifier object, and two small action classes that the reset and submit buttons create. The rest of the UI layer is moving to one shared set of these types. The typography fields that the settings screen reads are part of that move. Until the screen uses the same shared types, it is out of step with the other composable sections and will not build against them. Its rendering and behaviour must not change at all.

Right now every text block in this settings UI reads a style from the typography local: titleStyle, captionStyle, bodyStyle and labelStyle from AppTypography. Each result goes into a local declared as TextStyle, which is then passed to TextComponents.text. The password-style field works the same way. It builds its style with the TextStyle constructor from a colour, a 16sp font size and a mask value, and it references TextStyle.DEFAULT. The key section remembers a KeyVerifier instance. The reset and submit buttons each remember an action object, ResetKeyAction or SubmitKeyAction, built from the prefs editor and the various state holders.

The need comes from the shared layer. AppTypography's style fields are probably being retyped to the common TextStyle2, and sibling files such as ComposeSections, PagerItemContent and SettingsScreenKt are switching their locals to TextStyle2 in the same pass. Once that happens, assigning those fields to a TextStyle local no longer fits. The same reasoning applies to the verifier and action classes. Their behaviour is to live in the shared PageLoader3, ActionRunner3 and FlowStep types instead of screen-specific duplicates. I will confirm that those shared classes have constructors with the same argument order before I switch over.

I want the smallest change that puts this file on the shared types. That means retyping each local and constructor call in place. I will not add adapters or keep the old classes alive next to the new ones. Converting between TextStyle and TextStyle2 at each call site would be possible, but it would keep two parallel style hierarchies going, which is what the move is meant to end. The composable call sites themselves stay the same. I keep the argument lists to TextComponents.text and TextFieldCore.render, the changed-flag integers, the alignment values and the spacer heights exactly as they are. All of these feed recomposition bookkeeping, and changing them would alter behaviour.

The action constructors need the most care. ActionRunner3 probably declares its state parameters as MutableValueState, and FlowStep probably declares StateHolder. So I cast textState, errorState, loadingState and hasKey at the construction site. The trailing 9 passed to the reset action stays as it is; it most likely selects a branch inside the shared runner, so I need to check that this value still selects the reset behaviour there. The casts are only sound if the objects remembered earlier in this composable really implement those interfaces. I will check what the remember blocks actually create, so that a ClassCastException cannot show up when the action is first constructed during composition. The verifier is held in a remembered slot, and that slot can be reused across recompositions, so the cast back from rememberedValue must match what was stored. Storing a PageLoader3 and casting to PageLoader3 keeps that consistent.

Some things still need a look elsewhere. AppTypography itself has to be changed to TextStyle2, or this file breaks the other way round. TextComponents.text and TextFieldCore.render need TextStyle2 parameters. Any remaining users of the old TextStyle, KeyVerifier, ResetKeyAction and SubmitKeyAction should be found before those classes are deleted.

For tests, I would pin down that each settings section still renders its texts with the intended typography slot and colour. I would check that the masked input field keeps its 16sp size and text colour, and that the bullet masking is still applied. The reset and submit buttons should update the same state holders as before, including the error and loading flags. A recomposition test should also confirm that the remembered verifier and actions survive recomposition without being rebuilt, unless their dependencies change.